The UI status helper is imported under different aliases in different files: `LoadStateManager` in the application class and `UiStatusFactory` in the base activity. This makes the code harder to read and search. Every file should refer to it by its real name, `UiStatusHelper`, consistently.

In the App class, `status.UiStatusHelper` is imported as `LoadStateManager`. The startup path then builds a `LoadStateManager.Builder()`. It registers the error, empty and loading callbacks on it, sets `SuccessCallback` as the default, and assigns the builder to `LoadStateManager.getDefault().builder`. Elsewhere the same class is aliased as `UiStatusFactory`, and `UiStatusManager` is a separate real class. So `LoadStateManager` suggests a type that doesn't exist, and it is easy to confuse with `UiStatusManager`. A search for `UiStatusHelper` also misses these call sites.

The fix is purely a rename. I drop the alias and use the real class name at each use. I'm not introducing a new shared alias, because any alias keeps the mismatch between the source and the class name. Behaviour stays identical: the same builder, the same callback wiring, and the same `initSdks` call. The base activity needs the same treatment. Other files that import it with an alias probably do too, so I should grep for `status.UiStatusHelper as`. Compilation is the main check.